In Settings, pressing Save with an empty or whitespace-only user name should be refused with the "name is empty" message. Saving a valid new name should update the user while keeping the linked Google account's email. Users must not end up nameless or silently lose their Google link.

Right now `btnSave` and `signInOutButton` share the generic `clickListener` with the sound and exit icons. After a successful Google sign-in, the result handler calls `updateUser` with the display name (single quotes doubled) and the email, but it never keeps the account. A later save probably has nothing to take the gmail from and cannot tell the user is signed in. I will store the account in `googleAccount` as soon as `getResult` returns. I will also give Save and sign-in/out their own `SettingsClickListener` instances, tagged 5 and 6, so each can run its own logic instead of branching inside the shared listener. The Save path then needs to trim the name and stop on blank with `settings_user_empty`. I still need to check how the other actions index that listener, so 5 and 6 don't collide.

The test should sign in as Ann with ann@example.com from MainActivity, then open Settings. Saving "   " should show the `settings_user_empty` toast. Saving "Annie" should eventually make `userData.getUserName()` equal "Annie" while `getGmail()` stays "ann@example.com".